Every screen calls HomeScreenSlot with its own parameter names for the same things (navigatedBean, modelSet, customContent, onCheckOutCTAClickAction, onClose…). These names don't match one shared signature, so call sites break or drift apart. Screens should use one consistent set of names so each call compiles against the shared slot.

OrderConfirmationScreen calls HomeScreenSlot with navigatedBean, customContent and onCheckOutCTAClickAction, and those names don't match the slot's declared parameters. The slot takes navigationBean, content (a composable receiving PaddingValues) and onBack. The header's left icon calls onBack, which is the back arrow, or the logo on the home page. The confirmation screen's "go home" action is really that back action, so it belongs in onBack and not in some checkout callback. The lambda body stays as it is: it still navigates to HomeDestination.route with launchSingleTop.

I'm renaming at the call sites instead of adding aliases to the slot. Aliases would keep the drift alive. The same renaming is needed in the other screens: CouponDetails, HomeDashboard, Login, PDP, the web view, React Native and BeautyDeals. Options the slot no longer takes, like bottomBar and showSearch, are dropped. The main test is that every caller compiles, and that tapping back on the confirmation screen still goes home.